The Facebook login view model reports failures in three places: a JSON parsing problem while reading the Facebook profile, an error returned in the Graph response, and the login callback's onError. Each place posts the error to the login error event, logs it to Crashlytics and records the third-party-error tracking event through its own copy of the same three steps. The copies can drift apart. All three failure paths should report errors the same way, from a single place, and observable behaviour should stay as it is.

The same three steps appear three times: loginErrorEvent.postValue, KayakLogger.crashlytics and logThirdPartyError. In the JSONException catch inside FacebookProfileRequestCallback.onCompleted, in the else branch of the when on response.error, and in onError of the login callback. The else branch also reads response.error?.exception and response.error?.errorMessage with safe calls. Inside that branch the error is already known to be non-null, but the compiler can't smart-cast a property read, so the safe calls are needed as the code stands.

My plan is a private helper on the view model that takes an Exception and runs the three steps in the existing order. Each site calls it. For the Graph branch I bind the error in the when subject (when (val error = response.error)). In the else branch it is then smart-cast to non-null, and I can pass error.exception ?: FacebookException(error.errorMessage) without the safe calls. Another option is a shared base or extension on the callbacks. A private function on the view model is simpler, though, because loginErrorEvent and logThirdPartyError already live there, and the inner class can call it directly.

Behaviour has to stay the same. In the JSON case, an exception is reported and the code still falls through to the uid check afterwards. I keep that flow and don't add an early return. A test should confirm that each of the three paths posts the exception to loginErrorEvent, and that a Graph error with no exception posts a FacebookException carrying the error message.